Several Robolectric job tests each carry their own copy of the login steps: restart the DX SDK, log in with an MD5-hashed password, and fill the account session and app mode. The copies drift apart. Tests should sign a named user in through one shared, consistent path.

Today the user-center support class's signIn calls DXOpenSDK.destroyLib, then its own login helper, then copies userInfo and loginInfo into AccountHolder.UserSession and sets MainApplication's appMode from loginInfo.appType. MessagesJobTest, AddDeviceJobTest and DeviceListJobTest repeat much the same sequence inline. Each has its own wait loop and callback holder, and DeviceListJobTest has a private Reply class. Any change to how the login screen fills the session would have to be made in every copy.

I am moving the sequence into one helper, SignedIn.as(user, password), in the devicevideo package so every test can reach it. Each caller then becomes a single line. signIn here stays as a thin wrapper so existing callers keep working. Its throws clause widens to Exception to match the helper, and the imports of MainApplication and AccountHolder go away. I still need to check whether the local login helper and its DX imports are still used elsewhere in this class. A test should confirm that after signing in, the session holds the account and appMode matches the server's appType.